Entry (function) breakpoints set on a source element are not tied to a single debug target, but shared core code has no way to tell them apart from other breakpoints. Callers need a simple check for this kind so that such breakpoints get their own handling.

PDTCoreUtils holds small static helpers that classify IBreakpoint instances, and one sits just above where the new check goes and returns a boolean. A new breakpoint class, PICLSourceEntryBreakpoint, is coming in. It extends the platform Breakpoint and keeps an install count that each target raises when it sets the breakpoint in its engine and lowers when the engine breakpoint is deleted. Code that walks the breakpoint manager's breakpoints will need to single these out. I add isSourceEntryBreakpoint(IBreakpoint) as a plain instanceof check and import the class. Keeping it in the utility class, instead of scattering instanceof tests, matches how the neighbouring helpers work. A null argument simply gives false.

The callers are probably the target's breakpoint add and remove paths, and those still need a look. A test should assert that the helper returns true for a PICLSourceEntryBreakpoint and false for other breakpoints, such as a GenericLineBreakpoint or null.